The song chooser's load step no longer fits the reworked waveform view: it calls methods under names the view no longer uses, and it takes the audio's frame count as its maximum position. Markers are pixel positions, so the end-marker clamp compares different units. After a song loads, the markers should start unscrolled and the end marker should stay within the waveform.

When the audio load thread finishes, the deferred action gives the sound file to `chooser.waveformView`. It then sets the density through `setDensity` and sets `chooser.maxPos` from `getNumFrames()`. Next it resets the drag, offset and fling state and places `startPos` and `endPos` with `millisToPixels`. Finally it clamps `endPos` to `maxPos`. The waveform view now works in pixels at the current zoom, and the first zoom level fits the whole file into the view's width. A frame count is therefore the wrong bound for a pixel position.

I am moving this code to the view's current method names. Density goes through `applyDensity`, which the change-music screen already uses. Pixel conversion goes through `millisecsToPixels`. The maximum comes from `getMaxPos()`, so the clamp compares pixels with pixels. The sibling save listener probably needs the same treatment for its conversions to seconds and frames, and other callers should be checked too. A test should load a short song with `Constant.durationVideo` longer than the audio. It should check that `endPos` equals `maxPos`, as in the comment's example where 900 px becomes 750. It should also check that `startPos` is 0 and that a longer song leaves `endPos` unclamped.